The navigation row adapter no longer compiles against the project's updated shared UI and model APIs. Several things it relies on have been renamed or reshaped: the content view holder's entry point, the generated binding view names, the toast and keyboard helpers, the content item's type property, the copy-with-image helper on navigation content, and the parameter names of the cast and thumbnail cards. The adapter must build again and keep its behaviour the same. Clicks still reach the row listener, long presses still show the title, cast and program cards still appear where they should, and images still use the platform URL.

Today the adapter handles three kinds of work. In onBindViewHolder, content holders are handed their item with bind. Live program holders get a selection-dependent background on itemLiveProgramContainer and a tint on itemLiveProgramTitle. Vertical content holders load an image into itemContentVerticalImage. Both binding-based holders attach a LiveProgramClickListener or ObvizaClickListener built from the adapter and the item, and a long-click that calls showToast(item.title, context). The Compose Content function branches on item.contentType: PROGRAM goes to LiveProgramRowItem, cast in a search row goes to CastCrewCard, and any other NavigationContentVO goes to ContentThumbnailCard. The image URL is swapped in through NavigationContentVO.withImageUrl.

The surrounding code has moved on, and the other call sites are being updated the same way. The search screen now reaches setWording through BindingAdapters and uses ViewUtils.hideKeyboard. In this file, the content holder's method is now setItem. The layouts expose container, titleView and imageView. The toast is a String extension, showToast(context). The content type lives on deepLinkType. NavigationContentVO can be copied with copy(imageUrl = ...), so the old static withImageUrl helper no longer fits. CastCrewCard and ContentThumbnailCard take onClick, and the thumbnail card takes content instead of model. My job is to follow these names without changing what the adapter does.

For clicks, I will not keep the two listener classes that take the adapter and the item. A plain lambda that calls row.listener?.onItemClicked(item) is simpler, matches what the Compose branches already do, and removes a dependency on classes whose constructors may not have survived. I assume those classes did little more than forward to the row listener, but I still need to check that neither adds tracking or navigation side effects that a bare lambda would drop. Because the listener is set fresh on every bind, a recycled view still never keeps the previous item.

For the Compose branch, copying the data class is the natural replacement for withImageUrl and keeps the original item unchanged. The click still passes the original item, cast to T. CastCrewVO's NavAction becomes positional with Destination.BackDestination() in the third slot, and I need to confirm that slot really is the back destination. ContentThumbnailCard no longer accepts showRating, so the local showRating value stops being used. Whether the card now decides for itself when to show the rating still needs a look. If it does not, series and episode ratings would silently disappear, so that needs settling rather than ignoring.

Edge cases to keep stable: the branch order still puts PROGRAM first, so a program item inside a search row never becomes a cast card. Non-NavigationContentVO items that are not cast still render nothing. The selection colour still compares absoluteAdapterPosition against selectedPosition, as the existing comment requires. Holders of unlisted types are still left unbound.

Tests should check the following. Tapping a live program item, a vertical content item, a cast card and a thumbnail each delivers the tapped item to row.listener. A long press shows a toast with the item's title. A PROGRAM item in a search row renders as a live program row. A CAST item outside a search row falls through to the thumbnail card. The selected live channel gets player_selected_live_channel while the others get the default colours. The image handed to the cards is the platform-mapped URL, not the raw one.